When a newer version is offered and the user accepts it, the welcome screen tries to prepare a download folder in external storage. If that folder cannot be created, for example because storage permission was refused, the app stays stuck on the welcome screen and never reaches the main screen. It should carry on to the main screen instead, so the user can still use the app without the update.

In WelcomeActivity, the update path first makes sure the download file or folder exists. Only when that succeeds does it go on to set up the update view through initUpdateView(). When creation fails, the surrounding if has no else branch, so nothing happens and the activity just sits there. The fix is to add that else and call IntoMainActivity(), so a failed download setup leads to the main screen just as a skipped update would. I could instead retry, or show a dialog saying the download failed. But the comment's case is missing read/write permission, and then nothing can be downloaded anyway, so handing off to the main screen is the simplest outcome that actually helps the user.

For the test in WelcomeTest, I force the failure without relying on permission checks alone. I create a plain file named "florist" in the external storage root, where the update folder should go, and deny WRITE_EXTERNAL_STORAGE. Then I accept the offered version "1.1", answer the 321 request, and wait for the 0x3333 storage request. I drain any activities already started so they don't count, then deny that request. The test must show that MainActivity is the next activity started, and it deletes the blocking file at the end.